When the work player opens directly on the last work of a paged list, the next page never loads. The user can't scroll on to the following works until they leave and come back. Opening on the final item should fetch the next page, just as swiping onto the last page already does.

Today the next page is requested only from onPageSelected. That happens when isBottom is true, paged is set, and the presenter isn't already loading. onInitComplete only calls playAt(getP().position). If the starting position is already the last adapter item, no page-selected event with isBottom arrives. The user is stuck at the end with nothing more to swipe to.

I'll move the paged/loading guard into a small loadMore helper and call it from both places. In onInitComplete it runs when getP().position equals adapter.getItemCount() - 1. Sharing the guard keeps the two paths from drifting apart and avoids asking for a page twice while one is in flight.

A non-paged list, such as a single work loaded by workId, must still not trigger loading. A test should open the screen at the last index of a paged list and check that the next page arrives and the adapter grows. It should also check that opening mid-list doesn't load early.